Starting the login coroutine from the login screen's submit handler goes through an opaque helper, o_2.T. It takes bare null, 0 and a trailing 3 as arguments, so nobody can tell what context or start mode the launch uses. The launch should be readable and clearly use the standard coroutine launch. Behaviour should stay the same.

When both emailValid and passwordValid are true, the submit handler calls o_2.T with the view model scope, null, 0, a new LoginCoroutine, and 3. The name says nothing, and the magic numbers read like a defaults-mask calling convention. I can't tell what this line does without digging into an unclear helper. The same pattern sits in the register, diets, favorites and onboarding screens. I'm changing those the same way so every launch reads the same.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(receiver). I'll pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out the defaults rather than keeping the mask-style call, because explicit values say what happens. This only holds if o_2.T with mask 3 really meant the default context and start, which I should confirm before relying on it. The validation gating and the flags stored before it stay as they are. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check two things: that valid input starts exactly one login job in the view model scope, and that invalid input starts none.